When the audio recorder's read call fails and returns a negative error code, the Opus sender thread just skips that frame and keeps looping. A persistent failure then spins forever without any trace. A failed read should stop the capture loop and log the error code.

Right now the capture loop in OpusSenderThread calls audioRecord.read for each frame and only handles a positive pcmSize: it encodes and sends. The comment says a result of zero or below skips the frame. That lumps together an empty read and an error code. If the recorder is invalidated or misconfigured, read probably keeps returning the same negative value right away. The loop then spins hot while running stays true, and nothing is logged.

I'll check for pcmSize < 0 right after the timestamp, log the value through logger.error, and break out of the loop. I'm not setting running to false or throwing, because breaking leaves whatever cleanup follows the loop in the surrounding try to run as it normally would, though that path still needs a look. A zero result stays a skipped frame, and I'll update the comment to match. A test should show that a negative read ends the loop and logs the error code, that zero skips the frame without encoding, and that positive sizes still encode.